In the collection content screen, tapping "next", "previous" or "collect" before any item has loaded crashes the app. This happens for example when the device is offline and the first item never arrives. These buttons should simply do nothing until an item is on screen. The collect action also leaves the database cursor it queries open. Users should be able to open the screen without a connection, tap around, and keep using the app. Once an item loads, paging and collecting should work exactly as they do now.

The click handler in CollectionContentActivity sends the next button to loadCommon(content.getPosition()). Previous goes through loadPreviousCommon(), and collect goes through collectCommon(). All three read the field content right away. That field is probably only assigned when a load finishes, so when the first request fails or hasn't returned, content is still null and each tap throws a NullPointerException. The cause is simply that nothing checks whether an item exists before its position or total is read.

I'll put a null check at the top of each entry point: inline around the next case, and an early return in loadPreviousCommon and collectCommon. I prefer that to a fallback offset such as 0 or 1. With no position, there is no meaningful "next" or "previous". Guessing an offset could trigger a request, or insert a collection row whose id comes from content.getTotal() on nothing. Disabling the buttons until load is another option, but it spreads state through the layout and load callbacks. The guard is local, and it also covers any other caller of these public methods. I'll update the Javadoc to say these actions do nothing before an item loads.

While in collectCommon, I'll also close the Cursor after the insert-or-update branch, since nothing closes it now. A test should tap next, previous and collect with content null and check there is no crash, no toast, and no database write. Once content is set, collect should still insert or update the row, show the success toast, and leave the cursor closed.